The title label sizes and positions itself by switching on the current screen format, but every case is a bare number (0, 1, 4, 5, 6, 7, 8, 10, 11). Nobody reading it can tell which resolution or output each branch handles without looking up ScreenSetting. That makes it easy to put a value in the wrong branch when formats are added or tuned. The branches should refer to the screen formats by their names from ScreenSetting. No widths, heights, offsets or vertical adjustments should change for any format.

PTitle has four switches on ScreenSetting.getCurrentScreenFormat(). Width() gives 600 for formats 4, 5 and 6 and 900 for 10. Height() gives 110 for 4, 5, 11 and 6 and 165 for 10. The icon offset code sets LEFT_EDGE_1 to 110, 130 or 190 for 4/5, 6 and 10. The location code nudges loc.y down by 10 for formats 0 and 7 and by 15 for 1 and 8. The numbers are ScreenSetting's format codes, so the meaning lives in another class. I want each case label to use the matching ScreenSetting constant: SCREEN_VGA1024X768, SCREEN_VGA1280X1024, SCREEN_VGA1400X1050, SCREEN_HDTV_720P, SCREEN_HDTV_1080, SCREEN_NTSC, SCREEN_PAL, SCREEN_COMPONENT_480 and SCREEN_COMPONENT_576.

This only works as a pure rename if each constant holds exactly the number it replaces. So I still need to check in ScreenSetting that, for example, SCREEN_HDTV_1080 is 10 and SCREEN_COMPONENT_576 is 8. They must also be compile-time constant ints (static final with literal initializers), or they can't be case labels. I could instead switch on some richer type or a lookup table. That would touch ScreenSetting and its callers for no gain, so named constants in the existing switches is the minimal change.

Some things look odd, and I will leave them exactly as they are. Height() includes format 11 but Width() and the LEFT_EDGE_1 switch do not, so 1400x1050 falls to their defaults. Format 6 also repeats the same values as 4/5 in Width() and Height() under its own branch. Changing either would change behaviour, which is not the goal here. A test should call Width(), Height() and the offset and location logic for every screen format. It should check that the results are identical to today's, including the default branches.